The login test also checks the home screen's layout by looking up its tab bar. That has nothing to do with logging in, so any change to home's views can break the login test. The test should check only that a valid login hands off to home and records the user.

Right now the successful-login test keeps the `MainActivity` that `next(login, MainActivity.class)` returns and asserts that `R.id.main_tab` is found in it. Everything else in the test is about login: the token arrives, `login.isFinishing()`, `PhoneNo` is saved in SharedPref, and `getUser_2()` loads as 李强. The tab-bar lookup is the only thing that ties this test to home's layout. Home now gets its own behaviour tests (for example, building `MainActivity` to register the push device), so its contents belong there. I could swap in a different view id, but that just moves the coupling elsewhere.

My plan is to keep the `next(...)` call and drop the local variable and the `main_tab` assertion. As far as I can tell, `next` still checks that the started activity is `MainActivity`, so the handoff is still covered. The reset-password test calls `next(three, MainActivity.class)` the same way and ignores the result. What the login test should pin down is exactly this: home is started, login finishes, the phone number is stored, and the user record loads.